The moments code identifies post kinds and send/forward modes by bare integers: 1, 2 and 3 for picture, video and shared posts, and 10, 11, 12 and 102 for the "key_sendType" extra. The same literals are repeated across the list fragment, the details screens, the send screen and the camera flow. It is hard to tell what a given `case 2` means, and a typo in one place would quietly break forwarding or layout selection. The numbers should get readable names that every screen uses, with the current values and behavior left unchanged.

In BaseMomentsFragment the adapter's getTypeLayout maps viewType 1, 2 and 3 to the picture, video and share item layouts. The bind code switches on showItem.getType() to call setPictureContent, setVideoContent or setShareContent. It attaches the item click listener only when the type is not 3. The forward path puts "key_sendType" 11 with the whole item for pictures and 12 for videos. Every other type gets 10 with only getPubContent(). MomentsSendActivity reads these same codes back, and also 102 for camera video sent from BaseMomentsActivity. MomentsDetailsActivity and MomentsDetailsFragment switch on 1 and 2 as well. The literals are really a protocol shared between screens, but no code states that.

I want one shared holder for these values. Since every module already imports beans from com.fendazo.base.service.retrofit.bean, I'll put a MomentsTypeModel class there. It gets TYPE_PICTURE, TYPE_VIDEO and TYPE_SHARE for post kinds, and TYPE_FORWARD_TEXT, TYPE_FORWARD_PICTURE, TYPE_FORWARD_VIDEO and TYPE_SEND_VIDEO for the intent extra. They have to be static final int compile-time constants so they remain legal case labels. That also rules out a Java enum. The server hands back ints, and the intent extras are ints, so an enum would add conversion code for no gain. Per-class private constants would keep the duplication I'm trying to remove.

The values have to match today's numbers exactly: 1, 2, 3 for post kinds and 10, 11, 12, 102 for send modes. Otherwise, data coming from the server or already sitting in intents would be misread. One subtlety is that MomentsSendActivity still calls setType(10) and setType(2) on the presenter bean. These are server-side post type values, not send modes. The 2 matches the video type, and the 10 happens to equal the forward-text code, but I'll leave them as they are rather than reuse a constant whose meaning differs. The default branches stay as they are, so unknown types still fall back to forwarding text. The code comments that mention "type 3" or "11 and 12" stay accurate because the values don't change.

This change has to reach every place these codes appear: this fragment, MomentsDetailsActivity, MomentsDetailsFragment, MomentsSendActivity and BaseMomentsActivity. A test should pin each constant to its current numeric value, so a later edit can't silently shift the protocol. It should also check that forwarding a picture item produces extra 11 with the bean, a video produces 12, and any other type produces 10 with the text content.